Error logging in the remove-from-recordings flow, and in the other workers, repositories and view-model continuations, goes through an unclear helper, `a_2.a`, imported from `pm`. Failures should be logged through Timber, the project's standard logger, so messages are readable and handled consistently.

Right now `RemoveFromRecordingsContinuation` catches any `Throwable` and logs it with `a_2.a.d(error, "Failed to remove from recordings")`. It then restores `RecordingState.Remove` and emits `LoadState.ErrorState`. The dependency on `pm.a_2` is unclear. The same call pattern turns up in many places: the cache-clearing workers, the analytics worker, `LoggerRepository`, `MoreLoadJob`, and the other detail continuations. So I swap the import for `timber.log.Timber` and route each log call through `timber.log.Timber.Forest` in every affected file, keeping the message text and the throwable argument.

The `.d` and `.a` method names look like they follow the old helper's API. I should check that `Timber.Forest` exposes methods by those names with matching signatures, because otherwise the call sites won't compile. The control flow stays the same: the catch blocks still restore state and emit the same errors, and the workers return the same results. Any test should just confirm that the failure path in this continuation still restores `Remove` and emits `ErrorState` with the caught error.